In the Instant Run support code for MessagingController$4, the reload constructor and its key check name their argument array objArr. The name says nothing about what the array holds, and it does not match sibling classes, which now use args for the same array. The array should get a meaningful name that is the same across these classes, so readers can follow the reload path. Behaviour must not change.

Right now the reload constructor takes an Object[] named objArr. It passes the array through checkInitTarget, which reads element 0 as the constructor key and switches on its hash. Two hashes, -1968665286 and 1840447127, return the array. Any other key throws InstantReloadException, and the message names the key, its hash and the class. The constructor then casts elements 1 to 3 to MessagingController, LocalSearch and MessagingListener and delegates to the main constructor. The Javadoc also mentions objArr. The related classes, such as $39, $40, $8 and $3, are moving to args for this same array, so $4 should follow.

I rename only the parameter, in both the constructor and checkInitTarget, and update the comment to match. I keep the structure, the accepted hashes, the casts and the exception text exactly as they are, because this is purely about readability. I could also rename key, but it is already clear. Nothing outside the file refers to a parameter name, so no callers change. A test, if one exists, should still show that both hashes are accepted and an unknown key throws the same message.